The test class for ActivityWithFragments has grown beyond what it can check reliably. Two of its tests, one for handing a started activity's result back to the calling fragment and one for restarting as a new task, do not exercise our code through real framework behaviour. Instead they hand-simulate what the system would do between activities. They are brittle and mostly test the simulation. I want the class to keep only the test for title, fragments and home navigation, with no leftover helpers or unused imports, so that a failure in it points at a real problem.

Right now the class has three tests. startShowsTheTitleAndFragmentsAndHomeGoesBack checks that the activity shows its title and fragment and finishes when home is selected. startForResultFromAFragmentHandsTheResultBack builds a caller hosting a nested ResultFragment and starts a second ActivityWithFragments through IntentBuilder.startForResult(fragment, 7). It finishes that activity via Fad7.finishActivity, then delivers the result by hand with shadowOf(caller).receiveResult, before asserting the request code, result code and extra. makeRestartTaskStartsANewTaskInPlaceOfTheOld starts through makeRestartTask() and checks the NEW_TASK and CLEAR_TASK flags on the started intent.

The result test is the weak one. The step that matters, the system routing the finished activity's result back to the caller and on to the right fragment, is done in the test itself by copying the intent, result code and result intent into receiveResult. A passing run mostly shows that Robolectric's shadow forwards what it is given. It also leans on SystemHelper.startNextActivity and on how the fragment request code is encoded. The restart test is thinner still. It only reads two flag bits back off an intent that IntentBuilder wrote, so it restates the builder rather than showing anything about task behaviour. Both cost upkeep whenever Robolectric or the support library shifts, and they earn little.

I could try to rescue them by driving a fuller activity lifecycle so the result arrives without manual help. But that reaches further into Robolectric internals, not less, and it is not what this task wants. So I'm dropping both tests together with ResultFragment, which exists only to record onActivityResult for the first one. I'm not touching IntentBuilder, startForResult, makeRestartTask or Fad7.finishActivity. The production behaviour stays as it is, and only its coverage here goes.

After that, the static import of Shadows.shadowOf and the imports of android.app.Activity and org.robolectric.Robolectric become unused, so they go too. Intent, Bundle, ActionBar, RoboMenuItem and the assert imports are presumably still needed by the remaining test. I should check each one compiles without warnings rather than assume. The same goes for the Fad7 and RecyclerViewFragment imports, which probably still serve the remaining test.

The test that stays still has to pin down starting with a title and fragment, showing them, and finishing on android.R.id.home. I'll run the class to confirm it passes on its own once the shared helper fragment is gone. I'll also check whether SystemHelper.startNextActivity is still used anywhere else, since these tests may have been its only callers.